During Google sign-in, the third-party login flow switches on the general full-page loading state. The spinner should be tied to the Google login itself, so the screen can show that the Google attempt is in progress without blanking the whole login page.

Right now ThirdPartyLoginCoroutine.run sets showLoadingPage to true on loginStateFlow, reads the GoogleUserInfo fields, calls viewModel.oAuthLogin with provider "google", and then sets showLoadingPage back to false. The flag is shared, so the generic loading page covers the screen for what is really just the Google button's work. I want a Google-specific flag, googleLoading, set and cleared at the same two places, with the comment about the early throw updated to name it. I'm keeping the existing early-throw behaviour as it is: if id or email is null, the throw skips the reset.

The state class behind loginStateFlow needs a googleLoading field, probably defaulting to false. The UI that reads showLoadingPage for this flow needs a look so it shows the Google progress from the new flag. A test should check that googleLoading is true during oAuthLogin and false after a normal run, and that showLoadingPage does not change.